The phone background tests build their own connected Wearable client, and the shared test steps repeat the same build-and-connect code when setting up the watch node. One connected-client helper should live in the shared steps so every test connects the same way. Test behaviour should not change.

PhoneBackgroundTest has a private connectedClient() that builds a GoogleApiClient on app with Wearable.API, calls blockingConnect(), and returns it. SharedSteps.watch() does the same work inline with RuntimeEnvironment.getApplication(), then adds a DataApi listener. That is two copies of one setup, and the next test that needs a connected client would probably add a third. I will move connectedClient() into SharedSteps as a public static method, have watch() call it, and statically import it into PhoneBackgroundTest so existing call sites compile unchanged.

The shared version uses RuntimeEnvironment.getApplication() instead of the test's app field. These are probably the same Robolectric application, but I still need to check that app is set that way. I also need to check that the private helper has no other callers in the class, and that no name clash comes up with the other static imports from SharedSteps. This is a refactor, so the existing tests are the check: watch() must still get connected and collect data items, and the background tests must still pass with the shared helper.